The application class and a couple of neighbouring classes rely on bare numbers whose meaning has to be guessed. Every shared-preferences read and write passes a literal 0 as the mode. The monospace override asks FontLoader for typeface 3 with no hint of which font that is. The GCM service falls back to a notification type of 2, and the server post checks for status 200. Readers have to rely on comments to decode these. I want the intent visible in the code itself, with stored preferences, fonts, notifications and retries behaving exactly as they do now.

Today the application class overrides the static Typeface.MONOSPACE through reflection, filling it with FontLoader.getTypeface(3). If anything goes wrong, the system font stays in place. Further down, ten static helpers each open the same preferences file with getAppContext().getSharedPreferences(PREFS_NAME, 0). These cover the payment page flag, unread notifications, the home data refresh flag, the stored email and the share state. Each then reads a value or commits one through an editor. The 0 and the 3 carry meaning that lives only in the surrounding comment, or nowhere.

Nothing is broken. The problem is readability and drift. A literal 0 for the mode says nothing to a reader who doesn't know that private mode is zero. A literal 3 ties the override to a position in FontLoader's table. If that table is ever reordered, monospace silently becomes a different font, and no compile error warns anyone. The comment already says "typeface 3", which only repeats the number.

For the preference mode I'll use Context.MODE_PRIVATE. It is the framework's own name for 0, so behaviour cannot change and all existing keys stay readable. I need to check that Context is imported in this file; it probably is, given BaseApplication, but I'll confirm. For the font I'd rather give FontLoader a named index, TYPE_INDEX_ROBOTO_REGULAR, than write a comment next to the 3. A named constant in FontLoader lives beside the table it indexes, so anyone reordering the table sees it. That constant has to equal 3, and I need to confirm in FontLoader that index 3 really is Roboto Regular before I put that name in the comment. A wrapper method such as getMonospaceTypeface() is another option, but that is more surface than this needs. The reflection code stays exactly as it is.

The same cleanup belongs in two sibling spots. ServerUtilities compares the response code to 200, and HttpURLConnection.HTTP_OK says the same thing by name. The retry rule stays the same: any other status, including other 2xx codes, still throws an IOException and retries. The GCM intent service falls back to type 2 when "type" is missing or not numeric. Its comment already names NOTIFICATION_TYPE_NOTIFY, so I'll assign that constant and drop the number from the comment. I should check that it is reachable from that class and is still 2.

Edge cases are about making sure values don't change. MODE_PRIVATE is 0 and HTTP_OK is 200, so those are identical at runtime. The font index is the only place where a wrong value would quietly change the rendering. getEmailPreference keeps its odd null check, because this cleanup isn't about that. The reflection failure path still leaves the system font, since only the argument to getTypeface changes.

A test should pin down that FontLoader.TYPE_INDEX_ROBOTO_REGULAR returns the same typeface as index 3 did. It should check that Typeface.MONOSPACE equals that typeface once the application is created. It should check that preferences written before the change, such as unreadNotifications and inputEmail, read back unchanged. A GCM intent with a missing or non-numeric type should still produce a notify-type message. A non-200 post status should still raise an IOException.